A message that arrives right as the receiving thread finds its list empty can get stuck. The thread is still alive but no longer reading, so the restart logic leaves it alone. Every queued message must reach a running receiver.

Right now `restartThreadRecebimento` replaces `threadRecebimento` only when it is no longer alive. There is a gap. The thread sees its list empty and decides to stop, but `isAlive()` still returns true until `run` actually returns. If a message is added to that thread's list during this window, the restart call sees a live thread and does nothing. The message then sits in a list nobody consumes until some later event triggers another restart.

My plan is to have the thread expose that it has finished consuming, through `isEncerrada()`. The restart check will treat such a thread the same as a dead one: build a new `ThreadRecebimento`, take over the old list with `getListaRecebimento`/`addListaRecebimentos`, and start the new thread. I prefer this to waiting on the old thread or keeping it looping, because it reuses the carry-over path that already exists and never blocks the caller.

`ThreadRecebimento` needs to set that flag at the moment it decides to stop, probably before `run` returns. Every listener with the same method needs the same condition.

A test should cover a thread that has reported it is finished but is still alive. After a message is added and restart is called, a new thread should exist, hold that message, and process it.